The Widget animation API uses names that say the opposite of what the methods do. `isFinished()` returns true while the animation is still running. `setSpeed` takes seconds per frame, so a bigger value means slower. `playTo` starts from a frame rather than going to it. `onFrameTick`, `onFrameStart` and `onFrameEnd` hide what they mean. Callers such as the start button and sound toggles read wrongly. The methods should be named for what they do, with behaviour unchanged.

In Widget, `isFinished()` returns `this.playing`, so it is true while the animation runs. That means a check like `!jumpAnim.isFinished()` in RunnerScene really means "not playing". `setSpeed(f)` stores `frameDuration`. In GameScreen, 1.0 shows frame 0 of the start button for a full second and 0.065 steps the other frames quickly, which is the reverse of what "speed" suggests. `playTo(frame)` sets the frame and starts playing from it. `onFrameTick` steps one frame. Its hooks fire as `onFrameStart` when a non-looping widget stops on its last frame and `onFrameEnd` when a looping one wraps to frame 0, so both hook names are backwards. The toggles in GameScreen call `onFrameTick` just to step the frame before `setFrame` overrides it.

I am renaming the methods to match what they do rather than inverting logic. Flipping `isFinished` to return `!playing` would silently change every caller. A rename keeps the truth values identical, so call sites only swap names. The hooks, setter, start method and query all move together. This touches GameScreen, PinballTable, RunnerScene, WidgetTest and probably other callers and subclasses that override the hooks, and those still need checking. The existing WidgetTest should pass with the same expected values under the new names, showing that behaviour has not changed.